The stop-page tests open the first stop's page with a semantic click on its "1 Elm St" row. That skips the real path. A user first pulls the stops sheet up by its drag handle, then taps the stop's card. If the sheet never opens, or the card never takes a real tap, these tests still pass. The test should reach the page the way a user does, so that it covers that path.

Right now openFirstStopPage opens the route screen, calls Screen.click on "1 Elm St", and waits for "1/2" to be laid out. That click works through semantics. It finds the label and fires its action, so it never checks that the sheet can be dragged up or that a touch at the card lands on the clickable node. I want real pointer input. So I'm adding a touch helper to Screen. It dispatches a finger's MotionEvents, down, moves, then up, to the view's root, idles about a frame between them, then settles. I use it instead of another semantics shortcut because only real events exercise the drag handle and hit testing.

In the test I find the node tagged "DragHandle" and start from its centre in window coordinates. I drag up in ten steps to y = 0. Then I settle and wait for "1 Elm St" to be laid out, because the lazy list may only compose it once the sheet is open. The text node itself may not be the clickable one. So I walk up through parents until I reach a node that has OnClick, and send a down and up at that node's centre. The test should still end with "1/2" showing.